Three problems in the UniversalReader smart-card and Mifare code need fixing. Sending a 256-byte packet is accepted, even though a one-byte length field cannot encode it, which probably leaves the reader out of step. A Mifare block write never says which block to write, so the block argument has no effect. An interrupt during the reader's wait is silently swallowed, so the caller cannot stop it. Each of these should behave correctly.

The packet writer rejects data longer than 256 bytes. Its comment ties that bound to the 260-byte mPacketBuffer, not to the wire format. The length goes out as one byte, so 256 bytes are sent with a wrong length. The reader then probably reads the wrong amount and loses framing for later commands. The real limit is 255, the most one byte can hold. The comment on the larger command path also says data over 253 bytes is rejected once its three header bytes are added. With the new limit that becomes 252, and only the comment needs correcting, since writePacket does the rejecting. A test should send 256 bytes, expect IllegalArgumentException, and then check that an ordinary transmit still returns 0x9000.

The Mifare write builds a 17-byte buffer holding the opcode 7 followed by the 16 data bytes. The block number is never put in. I'll make the buffer 18 bytes with the block's low byte right after the opcode and the data after that, because the block number is what the caller passed in. A test should write to block 5, read it back, and confirm that block 4 is still all zeros. The empty catch of InterruptedException drops the interrupt and keeps waiting. It should restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract. ProtocolAdapter gets the same treatment.